The export helper's `getXmlOutputFormat()` currently asks the underlying XML serializer for its output format. I want it to return the format the caller passed when building the helper, without relying on the serializer to report it back. When no format was given, it should return null, meaning "the serializer's default format". Callers that configure output this way need a predictable answer.

Today the constructors that take an `OutputFormat` pass it straight into `new XMLSerializer(pOutFormat)` and keep nothing. `getXmlOutputFormat()` then returns `fXmlSerializer.getOutputFormat()`, so the answer depends on what the serializer exposes. Probably that accessor is unreliable or unavailable with the serializer in use, and the value it gives may not be the caller's instance. The simplest fix is to remember the format myself. I'm adding a protected `fXmlOutputFormat` field and assigning it inline in the three format-taking constructors, so each still builds the serializer the same way. The getter then returns the field.

I considered building a default `OutputFormat` when none is supplied, but that would invent a format the serializer never received. Leaving the field null for the no-format constructors, including the no-argument one, is more honest, and the field comment says so. Any caller of the getter needs a look to confirm it tolerates null. A test should check that each format-taking constructor's getter returns the same `OutputFormat` instance that was passed in, and that the no-argument constructor's getter returns null.